The view lookups in the wifi list adapters, the home screen, the trusted-wifi screen, the animation activity and the overlays cast every findViewById result explicitly. Those casts are redundant now that findViewById returns its target type, and they trigger lint warnings. They should go, with behaviour unchanged.

In WifiRemovableAdapter's row binding, I inflate the layout and then look up tv_main_name, tv_main_macAddress and bt_del_wifi, casting each to TextView or Button. Because findViewById is generic in the platform and support library versions this project targets, the target type comes from the assignment. The casts are noise that lint reports as redundant. I am removing only the casts and keeping the declared variable types, so the compiler still infers TextView or Button as the result type. Everything else in getView stays as it is: the fresh inflate, the items.get(pos) lookup, and the DeleteClickListener built with pos.

The same cleanup applies in WifiAdapter, Home, TrustedWifi, AnimationActivity, HomeOverlay and StatusBarOverlay. Dialog.findViewById and View.findViewById are generic as well, so I can change those call sites the same way. A wrong ID or type would still fail at runtime, just as it does today. There is no new behaviour to test. A successful build and a quick look at the wifi lists and the home screen are enough.